Several profile composables import types under misleading aliases. AppTheme is imported as TabState, and FeedViewModel as ProfileRepository. Their parameters carry matching vague names. Readers mistake theme colours for tab state. The imports and parameter names should state what each value actually is.

TabIndicatorContent imports app.theme.AppTheme under the alias TabState and takes a parameter called tabState. The parameter only supplies the indicator's color, so the name points the reader toward selection state. Selection actually comes from viewModel.selectedTab. I'll drop the alias, import AppTheme directly, and rename the parameter to colors so that colors.color reads as theme data. Other approaches, such as keeping the alias and only renaming the parameter, leave the confusion at the import.

The same aliasing shows up in other files. DropdownMenuContent takes tabState, menuItems and profileState, and those become colors, menuExpanded and deleteRequested. TaxIdSection's uiState becomes colors. The FeedViewModel alias ProfileRepository gives way to a feedViewModel parameter. In those sheet bodies the code already references feedViewModel, so the rename probably also makes them compile. ProVerificationSheetContent's import of theme.AppTheme probably has to become app.theme.AppTheme as well. Callers that pass named arguments such as tabState need a look. Behaviour stays the same, so the check is that the build succeeds.